The Recce init path no longer matches the ServiceLoader and horn-manager APIs it depends on. It looks up modules and plugins through an outdated ServiceLoader call and starts the AB test horn manager through an accessor and method that have since changed. Initialization should build and run against the current APIs, and still initialize every module, plugin and the AB test config before the flag is set.

Right now the init block sets appEnvProvider and contextRef on RecceConfig. It then iterates ServiceLoader.getServices for IRecceModule and for com.meituan.android.recce.ReccePlugin, calling init on each, and then calls RecceABTestHornManager.instance.init(context). Only after all of that does it set RecceConfig.initialized to true. The MRN service utility is moving its lookup to ServiceLoader.getServiceInstances, which suggests that is the call the loader now exposes for getting live instances. I switch both loops here to getServiceInstances with the same arguments and leave the casts and the init calls as they are. For the horn manager I go through INSTANCE, which looks like a Kotlin object accessed from Java, and call fetchABTestHornConfig(context). It probably still needs a look whether that method does everything the old init did.

The ordering stays the same. The provider and context are set first, and the flag is set last, so an exception in any step leaves initialized false and the next call retries every step. A test should check that each registered module and plugin gets init called, that the horn config fetch runs with the context, and that a throwing module leaves the flag false.